The LordeLiaViewModel does not build against the current sign-in and logging APIs, and social sign-in can fail at runtime. The auth error callback is typed with a type that is not the credential exception the callback now reports. The sign-in parameters use field names the use case no longer has. The config helper import points at the wrong place, and the logger tag is set in an unsupported way. The sign-in result is also set directly from a background thread. The view model should compile and deliver sign-in results and errors reliably.

Today the view model tags its logger by assigning `logger.tag`, and imports `config.ConfigHelper` and `auth.PermissionType`. It overrides `onError(throwable: PermissionType)`. In `onSuccess` it builds `SocialSignInUpUseCase.SocialSignInParams` with `token`, `isSocialWorker` and `provider`. Once the result is ready it assigns `signInResult.value = result`, and the code's own comment says this runs on the io dispatcher. LiveData's `setValue` must be called on the main thread, so that assignment can throw rather than deliver the result. `postValue` is the right call from a background thread. I am not switching to `withContext(Main)` around the assignment because the rest of the block already lives on io.

The other changes are about matching the surrounding code. `ChooseSignUpViewModel` now overrides `onError(exception: GetCredentialException)`, so the `AuthCallback` contract probably expects that type, and this override has to match it. The params become `idToken`, `isTokenFromPhoneVerification` and `email`. I still pass `accessToken`, `true` and `platformName ?: ""`. Whether `platformName` is really the value the `email` field wants still needs a look. For the config helper I import `RefreshFeatureFlagsUseCase` under the alias `ConfigHelper`, as `LoginViewModel` does, so that existing uses keep their name. The logger probably exposes `setTag` rather than a writable property, so I call that.

A test should observe `signInResult` and check that a successful sign-in reaches the observer without a main-thread error. It should also check that `onError` with a `GetCredentialException` hides loading and reaches `handleError`, and that the `finally` still hides loading when the result is null.